Several Robolectric test classes each clear the static singletons left over from earlier tests in their own way. Some clear only the preferences helper and leave android-job state behind. There should be one shared way to reset this state, so every test starts clean and behaves the same.

Right now ResultTest calls GamesTest.reset() in setUp and tearDown. That package-private helper clears SharedPreferencesHelper._instance and JobManager.instance and invalidates the cached proxy for each JobApi value. LeaderboardTest, ProfileShopTest and GamesListTest don't use it. Each clears only SharedPreferencesHelper._instance through reflection, so JobManager state probably carries over between tests. LaunchTest already has a reset() that does the same full clearing through its clear() helper. The two copies can drift apart.

I'll make LaunchTest.reset() and clear() public and use that one reset everywhere. GamesTest loses its own copy, along with the JobApi, JobManager and Field imports it no longer needs. ResultTest then has to call LaunchTest.reset() and import LaunchTest. The other tests only need to keep creating prefs after the reset. The check is that each of these test classes still passes both when run alone and when run together with the others.